The price trend screen has several small faults. When the category list fails to load, the error is only logged and the user sees nothing. The value labels on the line chart come out in the wrong colour instead of the intended green. The visible window of the chart is sized by the wrong count, so it does not show up to six data points as it should. The three-month start date sent for the query can have a one-digit month, and can name a day that does not exist in that month, such as 31 in a 30-day month. Each of these should behave correctly.

When the category request fails, the onError callback logs the throwable and does nothing else, so the screen looks empty with no reason given. I show a short toast, "获取分类失败", using ToastUtil with the activity context. In the chart setup, data.setValueLabelsTextColor gets R.color.color_green1. That is a resource id, not a colour value, so the labels are drawn in whatever colour that integer happens to encode. I resolve it through getResources().getColor first. The Viewport's right edge is lines.size() capped at 6. lines holds the series, probably just one, so the window is far too narrow. The intent is to show up to six points before scrolling, so I use pointValues.size() with the same cap, and I update the comment above it to match.

The start date is built from today's year, month and day, with the month moved back three and wrapped into the previous year when mmonth is 3 or less. It reuses today's day, mday, so from the 31st of a month it can produce a day the target month lacks. The fix is to clone the calendar, subtract three months with Calendar.add, and take the day from that clone. Calendar clamps the day to the end of the shorter month. I keep the existing year and month arithmetic and take only sday from the clone, which keeps the change small. The two agree because add moves the month by exactly three.

In the non-wrap branch the month was not padded, which is inconsistent with endTime, so I pad it to two digits. In the wrap branch mmonth + 12 - 3 is always at least 10, assuming mmonth is 1-based as the comment's example suggests, so that branch needs no padding. Tests should cover today in May on the 31st, expecting February's last day with a padded month. They should also cover a February date, expecting the previous November, and a mid-month date in a month after March.